Tapping the start button on the pre-game screen should launch the quiz game, and when the game returns a score the quiz list should pick it up and the screen should go back to the quiz list. The pre-game click handler no longer matches the code around it: the fragment's friend selection and the game activity's intent factory now have other names, and the coroutine it starts goes through unclear helpers. The flow should work again and read clearly. In challenge mode 3 the chosen opponents' users must still travel with the game.

For any click id other than 0, 1 or 2, the listener builds a `UsersPayload` from the fragment's selected friends when `challengeMode` is 3. It serialises `quizPayload` with `new JSON().gson`, or passes null if there is none. It builds an intent with `GameActivity.newIntent`, then launches a `StartGameCoroutine` on the activity's lifecycle scope. Every step runs through helpers with unclear names: `oa.c_2.t` sizes the list, `na.e_2` is a pair whose `q` field holds the `User`, `s.a_2.b` gets the scope, `s.c_2.c` launches, and `hb.p_2.a` is the dispatcher. The fragment's list is now `selectedOpponents` and the intent factory is `createIntent`, so this code falls behind them.

I'll write each step with the real APIs. `CollectionsKt.collectionSizeOrDefault` sizes the list, and `kotlin.Pair.getSecond` gives each `User`. `LifecycleOwnerKt.getLifecycleScope` provides the scope, and `BuildersKt.launch$default` launches on `Dispatchers.getMain()`. I keep the same default mask of 2 that the old call used. I'd rather not keep a separate coroutine class just for this. The Kotlin launcher file already has `launchQuiz` for the quiz list, so I'll put a matching suspend function there that takes a `PreGameFragment`. It waits on `launchForResult` with request code 65261 and returns early if there is no data. With a score it updates progress, launches the score request and updates the category score on `quizViewModel`. Without a score it calls `handleNoScore`. After either path it navigates back. From Java I call it with a lambda that passes the continuation through.

The existing behaviour stays. With no activity, the intent is built but never started. A null payload still goes through as null JSON rather than being serialised. Only challenge mode 3 replaces the payload. In that mode an empty opponent list gives an empty `UsersPayload`, not null.

I still need to check that `PreGameFragment` exposes `quizViewModel`, `selectedOpponents` and `launchForResult` as the launcher expects. Tests should check these points. In mode 3 the payload holds each pair's second element, in order. With a null activity nothing is launched. A returned score updates the view model and navigates back. A null result neither updates the view model nor navigates.